The store contact items call their displayed text "contact", even though it is just the line of text shown on the row. This holds for phone or email entries and for the site URL alike. That name is misleading and gets in the way of using the item more generally. The displayed text should be named as the item's title, while rendering stays exactly as it is.

The mapper turns each contact entry into a StoreContactItem carrying an id, an icon, the entry's text, a ripple background chosen by pickRippleRes from the index and list size, a clickable flag, and meta. It also builds an extra item for the site URL, with ic_url_24 as the icon and Meta.Site holding the URL. In both places the text is passed as `contact`, but for the site row it is a URL, so the name no longer describes what it holds. I'm renaming the constructor parameter to `title` and passing entry.contact and url through unchanged. Only the name changes.

The entity field entry.contact stays as it is, since it names the source data and renaming it would spread further. Other code still needs the rename: the StoreContactItem class itself, probably the adapter or view holder that binds the text, and any other places that construct or read the item, tests included. A test should confirm that the mapped items expose entry.contact and the site url as `title`, and that ids, backgrounds and meta are unchanged.